The private helper in ExtHostEditorTabs that decides whether to send per-tab update operations has a garbled name, callUpdateTabOperationInNeeded. Its boolean parameter is called hasFileSizeChanged, but it actually means the number of tabs in the group changed. Both names mislead anyone reading the tab-sync logic. They should say what the code really does, and behaviour must stay exactly the same.

The helper walks each tab in the new group and looks for a tab with the same id in the original group. When the tab differs from the original, or sits at a different index while the tab count is unchanged, it calls fileUpdate. It passes the old index only when the tab moved. The caller computes the boolean as originGroup.getTabs().size() != groupDto.getTabs().size(). That is a tab-count comparison, not anything about file size. The name "InNeeded" is plainly a typo for "IfNeeded". So this is a naming fix only: rename the method to callUpdateTabOperationIfNeeded and the parameter to hasTabCountChanged.

I'm not touching the logic. For example, the caller evaluates the size comparison twice, once for needCallAcceptEditorTab and once as the argument. Caching that value would be a separate change. The method is private, so the only reference to update is the call site in this class. Existing behaviour around move detection should stay identical. Any test that already covers a reorder with an equal tab count, and an insert that shifts indices without counting as a move, should pass unchanged.